The goods detail web fragment only gets its goods ID through a constructor argument. When Android recreates it, for example after a rotation or process death, it fails or comes back without the ID. It should survive recreation and still show the right product page.

Right now GoodsWebFragment has only a constructor that takes a goodsId and stores it in a field. The system restores fragments by reflection through a public no-argument constructor, so recreation probably throws an instantiation error. Even if it didn't, the field would be lost. initData(Bundle) is empty, so nothing restores the ID. Passing data through a custom constructor is the root mistake. The value has to live in the fragment's arguments, which the framework saves and restores.

I'll keep the existing constructor so current callers don't change, and have it also put goodsId into an arguments Bundle. I'll add an empty public constructor for the system. In initData I'll read goodsId back from the bundle, with a null check. I'm relying on BaseFramgent passing getArguments() into initData, which I still need to confirm. I also need to check that initData runs before anything uses goodsId, such as building the web URL. A good test recreates the fragment and asserts that goodsId still matches the value given at construction.